The target image size of 1024 × 1365 is hard-coded in several places. The camera preview size selection uses it, the resize step after capture uses it, and the PDF page layout uses it. The value 1397760 appears on its own as the area, and media types are passed around as bare 1 and 2. Anyone changing the page size, or reading a call like addMedia(..., 1, ...), has to know these hidden meanings and keep every copy in step by hand. The numbers should be defined once and referred to by meaningful names everywhere, with no change in behaviour.

Right now setGUI in CameraActivity builds its size selectors from two literals, minWidth(1024) and minArea(1397760). A comment explains that the second is 1024 × 1365, the same bounds that addMedia resizes to. addMedia then declares its own local maxWidth = 1024 and maxHeight = 1365 and hands them to ImageResizer.resize. It also checks type == 1 to decide it is dealing with an image. The capture callback calls addMedia with a literal 1. The PDF view model repeats 1024f and 1365f for scaleAbsolute and the page size, and other screens set media_type to 1 or 2. Nothing ties these copies together, so editing one quietly breaks the agreement between the capture size, the resize bounds and the PDF page.

I'll use the width and height constants on StorageLoaction, DEFAULT_IMAGE_WIDTH_SIZE and DEFAULT_IMAGE_HEIGHT_SIZE. The camera already reads its storage path from that class, so the size belongs there too. I'll also use a small MediaType holder with IMAGE and FILE. I won't introduce a separate area constant. Writing the area as width times height in minArea means it cannot drift from the two dimensions, which is the whole point. An enum for the media type is tempting, but addMedia takes an int from CaptureInterface and MediaFileInfo.media_type is an int. Plain int constants keep those signatures and any stored values unchanged, so this stays a pure renaming.

The behaviour must stay exactly the same. IMAGE has to equal 1 and FILE 2, or existing checks elsewhere that still compare against literals will misfire. Those spots probably still need a look. The product of the two constants must come out to the old 1397760, and int arithmetic handles that easily. Quality 85 and the delete-after-successful-save rule in addMedia stay as they are. The comments need to stop quoting 1397760 and describe the bounds instead. The addMedia comment can keep saying 1024×1365 as documentation, since those remain the default values.

Other files have to change with this. The PDF view model should import the two size constants and derive the scale and the page size (plus 30) from them. MainActivity, CreatePdfActivity and HomeViewModel should set media_type through MediaType. While touching GalleryActivity, StaggeredGridLayoutManager's bare 1 becomes VERTICAL for the same readability reason. A test should check that IMAGE and FILE still equal 1 and 2. It should also check that width times height equals the area the selector used before, and that a captured image still ends up within 1024×1365.